On the PIN pad, a wrong current PIN is not refused properly. The incorrect-password message, the cleared dots and the reset of the typed digits are tied to the wrong condition. A wrong current PIN should clear the pad, say the password is incorrect, and keep asking for the current PIN so the user can retry.

The branch that repaints ivPin1 to ivPin4 with ic_black_pin, sets pinLength to 0, empties pin and shows incorrect_password is the else of the outer if. The brace pairing puts it one level too far out. So it runs when that outer condition fails, not when the typed PIN fails the comparison with the current PIN. A wrong current PIN probably falls through with no feedback and leaves the digits in place, while the reset fires in a case it was never meant for. The fix is to move the same else inward so it pairs with the current-PIN check. I see no need to restructure the flow or add state, because the reset body is already correct.

The password_not_match path for a mismatched re-entry is a separate branch and should behave as it does now. TouchLockActivity's updateMessages has a similar nesting slip to tidy as well. A test should enter 0000 on a fresh pad and expect the incorrect_password toast, tvPinMessage still showing default_password, and then 1234 moving on to new_recovery_password.